The audio streaming screen's binding class identifies its bindable variables (anchorMicrophone, first, headImageUrl, isFollow, isPlaying, name, second, third) by bare integers, both when accepting values in setVariable and when announcing property changes. Those numbers only work while they happen to equal the project's generated binding ids. When a bindable property is added or renamed anywhere, the ids shift, and this screen silently ignores values or notifies the wrong property. I want this class, and the other hand-kept binding classes, tied to the generated ids by name so that they stay correct as the id set changes.

Right now setVariable in ActivityAudioStreamingBinding is a chain of comparisons against literals: 12 for anchorMicrophone, 47 for first, 55 for headImageUrl, 77 for isFollow, 82 for isPlaying, 101 for name, 139 for second and 151 for third. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment at the top of setVariable repeats those numbers. Nothing in the class checks that any of them equals the project's generated id for that property.

That is the cause of the fragility. The generated ids are probably numbered across every bindable name in the app, so adding a property with a name that sorts earlier shifts every later id. When that happens, a caller passing the real id for isPlaying no longer matches 82. setVariable returns false and the view never updates. Worse, setIsPlaying announces 82, and an observer listening for the real isPlaying id never hears it, or a different property's listener fires. The compiler cannot catch any of this.

The fix that the code itself suggests is to refer to the generated constants by name: import com.quarero.tinber.BR and compare against BR.anchorMicrophone, BR.first and the rest, passing the same names to notifyPropertyChanged. I prefer this to keeping the literals and adding a startup assertion or a comment listing the expected values. An assertion only finds the mismatch at runtime, and a comment goes stale. With named constants, a missing or renamed property becomes a compile error. I keep the if/else-if form rather than switching to a switch, since a switch needs the ids to be compile-time constants. In the app module they probably are, and the radio streaming binding relies on that for its case labels, but this class gains nothing from it.

Behaviour apart from the ids must stay exactly as it is. The boolean casts still unbox, so a null or non-Boolean value for anchorMicrophone, isFollow or isPlaying throws before any field changes. String variables still accept null. An unknown id still leaves every field untouched and returns false. The dirty-flag bits and their masks (0x80 for imgbtnMute, 0x10 for ivFirst and mboundView4, 0x1 for imgAnchorHead, and so on) stay unchanged. I also rewrite the comment in setVariable to name the BR constants instead of the numbers, so that it cannot drift again. I should confirm that the current BR values match the old literals. If they already differ, this change also fixes a live bug rather than only preventing one.

The same pattern runs through the other hand-kept bindings: ActivityRadioAudioStreamingBinding (including interactionIcon), ActivityLiveEndBinding, ActivityLiveGiftList2Binding (anchorInfo, plus a headImageUrl branch it accepts but ignores), LayoutPlayerBarBinding (playType, plus imageUrl, radioInfo and songState, which it accepts without storing), and ActivityLockScreenBinding (date, liveInfo and others). Each needs the import and the same substitution, and their comments that quote numbers need rewording. Any remaining binding classes with literal ids probably need a look as well.

A test should, for each of the eight properties, call setVariable with the BR constant and check that it returns true and that the getter reflects the value. It should check that an id outside the set returns false and changes nothing, and that a null boolean still throws. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the matching BR id.